Rotating the event screen to landscape before any event has been picked rebuilds the playback area even though nothing is selected, so the event list gets replaced. Before an event is chosen, rotating to landscape should leave the list exactly as it is, which is what already happens when returning to portrait.

Right now onConfigurationChanged in EventIpcShowUpActivity switches to landscape whenever the new orientation is landscape. It sets isLandScape and calls setupViewInLandscapeLayout regardless of poslast. The doc comment says returning to portrait is handled only once poslast >= 0, so the two directions are out of step. With no event selected, landscape still rebuilds the layout and the list is torn down. The portrait side of the sibling EventDeviceShowUpActivity says why the guard matters: fillData2 reads ipc_list at poslast. The landscape setup probably relies on the same selection.

I'll add poslast >= 0 to the landscape condition and update the comment to say both directions wait for a selection. I'll make the same change in EventDeviceShowUpActivity. One edge case: in landscape with no selection, the code falls through to the portrait else-if, which doesn't match, so nothing happens. That's what I want. A test should rotate to landscape before any item click and then assert, with assertSame, that findViewById(R.id.lstEventList) still returns the same list instance.